The referral page flow no longer compiles against the current data layer. It still refers to the old user model, the old user repository helper, the old referral page query object and a store fetch call that have all been replaced. The flow should be brought in line with the current user, query and store interfaces. Fetching and saving the referral page, and reading it back, should behave as they do now.

Today ReferralPageFlow reads the access token as the public field `it.token`. It fetches the user through the static `UserRepository.fetchUserInfo$default` helper, typed as `UserData`. After saving, it reads the page back with `referralStore.fetch(ReferralPageQuery.INSTANCE)`. The surrounding code has moved on. The user type is now `User`, with getters instead of fields. ReferralRepository exposes `userRepository` and `referralStore` as `@JvmField` properties. The Kotlin side of the repository reads the store with `queryObservable(ReferralPageQuery)`, so the query is a top-level Kotlin value. From Java I reach it through `ReferralPageQueryKt.getReferralPageQuery()`, and `MealPlanRepository` now sits under `app.data.realm.queries`. I call `repository.userRepository.fetchUserInfo(false)` directly rather than the synthetic default-args helper, and `it.getToken()` for the token.

The behaviour should stay as it is. Any user-fetch failure or empty result still collapses into the "User is null" error, so the original cause is still lost. The returned page is still the one read back from the store after the save completes, not the fetched model. The sibling mappers, SubscriptionFetchMapper and UserSubscriptionMapper, also switch to `User`. A test should pin down three things: a failing user fetch yields "User is null", the result is the stored page, and the save happens before the read.